Several screens carry throwaway local variables that are assigned once and read once, such as the points balance after a redemption and the formatted current time. These make simple logic harder to read. The code should be tidied with no change in behaviour, so later edits are easier.

In MallFragment's redeem path, once mineCount is at least mallCount, the code shows the success toast. It stores mineCount minus mallCount in a local called duqi, whose meaning is unclear, and immediately passes it to infoItem.setScore before insertOrReplace. The time helper builds a Date into temp only to format it. Neither variable is used again, so I can inline both expressions. The arithmetic, the order of the score write relative to insertOrReplace, and the "yyyy-MM-dd HH:mm" pattern all stay exactly as they are.

The same pattern appears in GoodsDetailActivity, CreateOrderActivity, SelectDateActivity and DuihuanActivity. In those, I inline single-use temporaries, reuse currentTime for the button text, and compare against the Calendar day constants instead of bare numbers. I'm choosing not to introduce a shared time utility, because the format patterns differ between screens. A test should confirm that the stored balance still equals mineCount minus mallCount, including the exact-balance case that leaves "0".